In the message list, when loading the next page of notifications fails, the footer's loading spinner keeps spinning and that page seems lost: the next pull-up moves on instead of asking for it again. A failed page should stop the loading indicator and be retried on the next pull-up.

In MsgListActivity, the load-more callback appends `notifyList_S.getInfoListList()` to `infoList` and calls `onLoad()` only on the success path. When the response doesn't come through, nothing resets the footer, so the progress bar stays visible. The field `pageNo` has probably already been advanced for the request, so the next pull-up would ask for the page after the missing one. Separately, the "还没有消息" toast branch of the initial load also never calls `onLoad()`. I add `onLoad()` there too.

For the failure branch I keep the fix local rather than reworking how pages are counted. I set the activity's `pageNo` back to the request's `pageNo - 1`, which is a shadowing local, so I qualify it with `MsgListActivity.this`. Then I call `onLoad()`, so the next pull-up requests the same page.

The test in MessagesTest marks "comet/notify/list" down, clicks the footer and waits for `xlistview_footer_progressbar` to be GONE. It restores the endpoint in a finally block. The following click must still produce 12 items with "第1条" at position 11, which shows that no page was skipped.